Sorting DiscoverRecord lists misbehaves in two ways. Payloads that differ only in case or accents compare as equal, so one payload's records can end up interleaved with another's. Any record with a null payload, which the old payload columns allow, makes the sort throw NullPointerException. Sorting should keep each distinct payload's records together and handle null payloads without failing.

The constructor sets the collator to strength 0, which is primary only. That means "Foo", "foo" and "föo" all compare as 0. In a sorted list, records with those payloads can end up interleaved, and anything that groups adjacent equal payloads then merges distinct payloads. I'll switch to Collator.IDENTICAL so only truly equal strings compare as 0. I keep the locale-aware collator rather than falling back to String.compareTo, so the ordering still follows the collation rules.

compareTo currently throws NullPointerException when either payload is null. I'll give null a defined place instead: it sorts first, two nulls compare equal, and the ordering stays consistent in both directions. Tests should cover "a" and "A" comparing nonzero, equal strings comparing 0, null versus non-null giving -1 and 1, null versus null giving 0, and a mixed list sorting without an exception. Callers that relied on the exception or on case-insensitive grouping probably need a look.